Turning on text auto-scroll from the reader's advanced settings has no test coverage. Nothing checks that the chapter stays readable when a user who had auto-scroll off switches it on while reading. The switch kicks off work in the background, so a regression there could leave the reader blank or hidden without any test noticing. I want a UI test that starts with auto-scroll off, opens the read-along reader on John 1, flips the switch through the real advanced settings screen, and confirms the chapter text is still on screen once that work has settled.

ReaderTest already has what I need. Each test signs in through PlayerScreens, opens the full player, selects the second tab of the TabLayout in PlayerAndReadAlongFragment and waits for ReaderFragment to have a view. It then polls the RecyclerView's visible ReaderParagraphCell holders until tvTitle contains "John 1:1 (KJV)". The translation test changes the version through ChangeTranslationFragment and checks ReaderSettings and the audio queue. No test touches the advanced reader settings or ReaderSettings.textAudioAutoScroll.

The risk is in what happens after the switch flips. The change is not only a stored boolean: it triggers work in the background, probably re-syncing the list's scroll position with the audio. If that work hides or empties the list, the reader goes blank. I plan a test called turningAutoScrollOnKeepsTheText that signs in with its own address, sets textAudioAutoScroll to false, opens the reader and waits for John 1's text. It then calls reader.onAdvancedSettingsTap(), waits for AdvancedReaderSettingsFragment to have its useAutoScrollWidget and clicks that SwitcherSettingsWidget's switcher.

I could set ReaderSettings.textAudioAutoScroll = true directly and skip the UI, but that only writes the setting and skips whatever the switch's listener starts. The behaviour under test lives in that listener. So the test goes through the settings fragment, the same way a user does. Starting from false matters, because only then does the click turn auto-scroll on.

The timing needs some care. After the click I wait until ReaderSettings.textAudioAutoScroll reads true, so I know the listener ran. The background work has no completion signal I can wait on, so I let about a second pass using waitFor with a clock condition instead of Thread.sleep. That keeps to the file's polling style, though whether waitFor lets the main looper run while it polls still needs a look. Then I check the text once with assertNotNull. I don't poll again, because polling would hide a list that went blank and came back late. The text() helper returns null unless the RecyclerView isShown and the first visible paragraph cell's title contains the KJV John 1:1 heading. The assertion therefore fails whether the list is hidden, empty or showing other content. The fixed one-second wait is a compromise: a slower failure could slip past it, but a longer wait would slow every run.

Nothing outside the test changes. The test file needs imports for SwitcherSettingsWidget, AdvancedReaderSettingsFragment and assertNotNull. It assumes onAdvancedSettingsTap is callable from the test and that the widget exposes its switcher, which I'll confirm in those classes. A separate sign-in address keeps its state apart from the other tests.